The ad load controller has two static helpers that hand back a controller's listener and its position key. Each one wraps a plain field read in timing code whose threshold can never realistically be reached, so the helpers add only noise. Callers in the error, success and eCPM reporting paths go through these helpers instead of asking the controller itself. Please remove this indirection so that listener notification and stats lookup read directly from the controller. Behaviour should stay exactly the same: the same listener callbacks fire and stats land under the same key.

Right now `getFailListener(AdLoadController2)` and `getPositionId(AdLoadController2)` are public static methods. They read `controller2.adListener2` or `controller2.adPosKey`, time that read, and print something if the elapsed milliseconds exceed 1701078742407L. That can never practically happen for a field read, so the only real effect is returning the field. These helpers are used in several places. The anonymous `onError` callback uses them to fill an `ItemInfo` with the code and message and pass it to `setClickListener`. The success path calls `onAdLoaded`. `notifyFailure` and the path that reloads by key both call `onAdFailed`, and so does `reportPositionFailure`. `reportEcpm` uses the position helper to pick the stats container it writes weight, eCPM and the description into.

The need is simple: these wrappers duplicate accessors the controller should already expose, and they make call sites harder to read. I plan to call `getListener()` and `getSlotKey()` on the controller instance instead. I still need to check that these methods exist on the controller and return exactly `adListener2` and `adPosKey`. If `getSlotKey()` returned some other key, `reportEcpm` would quietly write to a different stats entry, so that is the one mapping I must verify before relying on it.

I could keep the static helpers and just delete the timing code inside them. That still leaves two ways of reaching the same state, and they would be static methods that take the controller as an argument when the callers already hold the controller. Calling instance methods is the more direct route. It also matches how the inner classes already reach other state through their `controller` reference. The anonymous callback has no such reference, so it will use `AdLoadController2.this.getListener()`. I will delete both helpers outright. Since they are public, other classes could in principle call them, so I need to search the project for other callers before removing them. I expect there are none.

On edge cases, each call site checks the listener for null and then fetches it again to invoke it. I keep that two-read pattern as it is, so the behaviour when a listener is absent is unchanged: nothing is called and nothing throws. If the listener could be swapped between the two reads, the window is the same as before. The surrounding timing blocks in the callers, with their own large thresholds, are outside the scope of this task and stay as they are. I am only touching the accessor calls. The `StringDecoder.decode` arguments in the failure messages also stay exactly as they are, so the message text passed to `onAdFailed` is the same.

Beyond the call sites inside this class, nothing else should need to change, provided the project-wide search turns up no external users of the two static methods. If it does find some, those callers switch to the instance accessors in the same way.

Tests should cover several things. With a listener attached, `onError` delivers an `ItemInfo` carrying the given code and message. A successful load triggers `onAdLoaded` once. Each failure path calls `onAdFailed` with the same message text as before. With no listener, none of these paths throws. For `reportEcpm`, a test should confirm the eCPM, weight and description are recorded in the stats container keyed by the controller's position key. That confirms `getSlotKey()` resolves to the same key the removed helper used.